The puzzle template view and the aspect-ratio panel no longer line up with the template model and helper classes they use. They still call accessors that the jigsaw result bean, the piece view and the list adapter and layout manager probably no longer offer under those names. The same applies to one layout-manager call whose name is unclear. The screen should compile again against the current model API. Templates should still be positioned and scaled to fit, corner rounding should still be relative to piece size, the background fill should still be applied, and the third ratio should still be preselected.

The view reads six values from the template bean to place and fit it: an offset, the available size and the template's own size. In both `layoutTemplate` and `scaleTemplate` it divides width by template width and height by template height, then keeps the smaller ratio so the template fits on both axes. It also stores half of a piece diameter as the maximum corner radius. It turns the user's corner percentage into pixels as `cornerRadius / 100 * max`, paints the fill from a colour on the bean, and gives each piece view a fresh paint and clip path whenever the radius changes. None of that logic is wrong. The problem is that the accessor names it calls are probably gone from the bean and the piece view.

So I am changing the call sites only and leaving the arithmetic alone. The offsets now come from `getHorizontalSpacing` and `getVerticalSpacing`. The template size comes from `getRadius` and `getPadding`, the stored maximum radius goes through `setScale` and `getScale`, the fill colour comes from `getLayoutType`, and the per-piece paint goes to `setShadowPaint`. Several of these names read oddly for what they carry, such as a width coming from `getRadius` or a colour from `getLayoutType`. I still need to confirm against the bean that each one returns the value the old accessor did, because a wrong mapping would compile and quietly break the layout. I could add new accessors with the old meanings to the bean, but that spreads the change into the model, so I prefer to follow its current API here.

The scale panel needs the same treatment. Its preselection rounds the ratio by adding 0.5 and casting to int, and selects position 2 when the result equals 3. It now reads that ratio through `getRadius`, which also stands in for template width in the view. That overlap needs a check before I trust it. The adapter refresh becomes `notifyDataSetChanged`, and the layout manager's orientation is set through `setOrientation` in place of the unclear `b`. Other callers of the renamed bean methods probably exist and need a look.

A test should pin the observable results. A known template should land at the same offset and scale, using the smaller of the two ratios. If the template width could ever be 0 the ratio becomes infinite, and that case deserves an assertion. A radius percentage of 100 should map to exactly half the diameter. The fill paint colour should match the template. A ratio in [2.5, 3.5) should preselect position 2 with a horizontal list.